Every job test class keeps its own copy of the same small UI helpers. The fiscal set-up test has its own tap, reply and value, the sale test has press, and the cash-report test has its own dialog handling. Each copy handles the double-tap guard, dialog replies and database lookups slightly differently, so a change to how the screens debounce clicks has to be fixed in several places. The tests should share one set of interaction helpers in the common test base. The fiscal set-up scenarios should keep checking exactly what they check today, with less duplicated code.

The fiscal set-up test defines static helpers that only it can use. `tap(View)` advances the system clock by a second through ShadowSystemClock so the screens' 500 ms oneClick guard lets the click through. It then asserts the view is enabled, performs the click and idles. `tap(Activity, int)` looks up the view by id first. `reply` types into a view of the latest dialog and taps one of its buttons. `value` runs a raw query on ConfiguracoesDB.db and returns the first column. The Ambiente test also reaches into the latest dialog's `dialog_mensagem` TextView to read the warning text. The sale and cash tests carry their own equivalents, so this is the same idea written several times.

The common base, AppTest, already has `click(Activity, int)`, which idles the main looper for a second before clicking. I'm giving it a `click(View)` overload, with `click(Activity, int)` delegating to it, plus the other shared helpers. With those in place, the local copies here are redundant. I'll drop them, call `click` in place of `tap` everywhere, and take `reply`, `value` and `dialogText()` from the base. The AppTest imports in this change (Cursor, ShadowDialog) suggest it holds those, but I'll check their signatures match what this file calls. `reply(0, null, button)` must still skip typing when the edit id is 0, and `dialogText()` must read the same message view the Ambiente assertion read before.

One behavioural difference matters. The old tap moved SystemClock with ShadowSystemClock.advanceBy, while the base click idles the main looper for a second. In Robolectric's paused looper mode, idling the looper for a duration should also advance SystemClock.uptimeMillis, which the guard probably reads, so the guard should still pass. I also need the enabled assertion kept. `click(View)` in the base does assert `isEnabled()`, so the disabled-button checks keep their teeth. Examples are `bt_nao` being disabled after a note is issued, and the "view is enabled" message on id clicks.

I'm also splitting `fiscal(int pos)` into a version that starts MainActivity and one that takes an existing MainActivity. Other job tests that already hold a main screen, for instance after a sale, can then open the fiscal menu without starting a second MainActivity. The single-argument form keeps its current callers unchanged.

Tidying follows from this. The Cursor, View, TextView, ShadowSystemClock and Duration imports go, since nothing here uses them anymore. Tests in other classes that referred to `SetupTest.tap`, `reply` or `value` statically, the way CashReportsBackupTest used `SaleTest.press`, need moving to the base helpers. That's likely, since those helpers weren't private. A search is needed before removing them.

No new scenario is needed. The existing ones are the check. The step-by-step configuration still records `CD1NTEHA` and `CD4PDDDE` and registers CSC then company. The Ambiente flow still ends in HOM, then PROD, then refuses going back with the alerta_ha_notas message. CSC, tax rates and model/series still read back the same stored values. If all of these pass unchanged on the shared click, the debounce handling is equivalent, and the disabled-button assertions confirm nothing is clicked behind a disabled state. The AppTest reset of `ActivityDefault.calendar` should also keep a MainActivity started by `fiscal` from carrying a stock-upload schedule over from an earlier test.